The row adapter in the triangle measurement screen does not inflate rows or style them correctly. Its getView asks an object named unitScale to inflate each row and an object named unbinder for drawables and colours. Neither name describes a layout inflater or a Context, and the calls probably do not resolve to the objects the row needs. The raw-reading list should build and show each row with the right background and text colours. The current point's active face should be highlighted and every other row drawn plainly. Without this, the measurement table cannot be read.

In the adapter's getView, a null convertView is inflated from layout 2131493353 through unitScale.inflate. A ViewHolder is then made and stored as the view's tag. After that, three branches choose the styling. The first is currentPoint == position with face == 0. The second is the same position with face == 1. The third covers every other row. Each branch sets itemTriRawLayout's background and the text colours of the six left and right VAngle, SD and HD fields. It gets these through unbinder.getDrawable and unbinder.getColor.

The problem is which objects receive these calls. A field named unitScale is an odd thing to inflate a layout with. A field named unbinder sounds like a view-binding handle, not something that can look up drawables and colours. Why these names are here is unclear. Either way, the calls go to the wrong receivers. The code probably fails to compile, or at best touches objects that have nothing to do with row rendering. The adapter should use a LayoutInflater for inflation and a Context for resource lookup.

The fix is to point these calls at the adapter's own inflater and context. Inflation becomes inflater.inflate with the same layout id, parent and false attach flag. All drawable and colour lookups become context.getDrawable and context.getColor. The resource ids stay exactly as they are. Active rows use drawable 2131230943, with colour 2131099737 on the active face and 2131099687 on the other. The fallback row uses drawable 2131230921 with 2131099687 throughout. I want only the receiver to change so the visual result matches what was intended.

I could route the lookups through ContextCompat, or through context.getResources(). The second is what the sibling adapter in BasePointActivity is moving to in place of its resources field. Here, though, the existing call shape is already getDrawable(id) and getColor(id) on a single object, so context is the smallest faithful substitution. I still need to confirm two things. First, that the adapter actually holds inflater and context fields set from the constructor; if not, they have to be added and passed in. Second, that the project's minimum API level supports Context.getColor(int). If it does not, I should switch to ContextCompat.

For edge cases, the branch conditions use a single &. Both sides are plain comparisons, so this behaves like && and I leave it alone. Recycled rows are the main concern. Every branch sets all seven properties, so a row that used to be highlighted is fully reset when reused for a non-current position. The existing comment notes that point types outside 0 to 5 leave stale text from a recycled row. That is separate from this fix, and I am not touching it here. The tag and ViewHolder reuse path in the else branch stays as it is.

A test should inflate the adapter with a real or test Context and check the first getView call. It must return a view carrying a ViewHolder tag, and a second call with that view as convertView must reuse it. It should set currentPoint to a position and check both face values. With face 0, the left fields use 2131099737 and the right fields 2131099687; with face 1, that is reversed. Any other position should show drawable 2131230921 and 2131099687 on all six fields. Rendering a highlighted row and then reusing its view for a plain position pins down the reset behaviour.